When a LOTTO push is followed by a COMMUNITY push, tapping the earlier LOTTO notification must still open the lotto screen with its own deep link. Nothing guards this today, so a regression would send users to the wrong screen without any failing check.

The existing tests in PushNotificationTest cover single pushes and the sign-in and type guards. For example, a push without a token or without a type shows nothing. None of them check what happens when several notifications are shown one after another. If two notifications share the same pending-intent identity, a later post can probably overwrite the extras of an earlier one. I haven't confirmed how the production code keys those intents, so I want a test that pins down the behaviour users see, whatever the mechanism turns out to be.

Using the class's push and tapIntent helpers, I post a LOTTO push with deepLink "win", then a COMMUNITY push with "board=1". Then I resolve the tap intent of the first notification. It must still carry type "LOTTO", and EXTRA_CASHLOTTO_INVENTORY must still be "win". Putting the COMMUNITY push second is the order that exposes overwriting.